A start/stop tuple can't be written to the device log the way other event sources are. Its drive start or stop should be logged under the right key: a start when recording at the high level, otherwise a stop. Callers also need to read whether a phone-only trip was a phantom that never became a real drive.

StartStopTuple is a WritableTuple and Parcelable that travels in the START_STOP_CHANGE broadcast. It already holds a phantom field and a recording level, but phantom has no accessor, and the tuple can't act as a source for the device log. The device log probably takes any EventSource and asks it for a log key. So I'll have the tuple implement the internal EventSource type rather than writing special-case code wherever a tuple gets logged.

The key is chosen from level. If level is RecordingLevel.HIGH it is DRIVE_START, and anything else, including LOW, is DRIVE_STOP. I think those constants come from EventSource, but I need to check that, and also check how level can be null for a tuple. A null level would fall through to a stop, which may not be what we want. I also add isPhantom so consumers can skip trips that never really were drives. Tests should cover HIGH giving the start key, LOW giving the stop key, and isPhantom reading the phantom value back after the tuple goes through a parcel.